The release (space-cleanup) screens call the shared file helpers and fragment base hooks under several different names for the same job. Text setting, file-size formatting and the status-bar hook are each spelled differently from screen to screen, so the screens drift apart. Worse, after files are cleaned in step 3, the log says the local media library was cleaned, but the helper it calls only appears to describe the paths, so stale media entries probably stay behind. I want every screen on one consistent helper and hook vocabulary, and the media library really cleared after a clean.

ReleaseStep3Fragment overrides setStatusBarStyle for its transparent, light-font status bar. It sets the title, freed space and remaining-time text through FileUtils.setTextView and formats freed bytes with FileUtils.formatFileSize at one digit. The sibling screens say the same things differently. ReleaseStep4Fragment uses setupStatusBar, FileUtils.setText and formatSize. StorageSpaceActivity uses setTitleText and formatSize. ReleaseStep2Fragment uses onPageShow and formatDateKey. The shared utilities and BaseFragment are converging on one set of names, so this fragment has to follow or it stops compiling. That means initImmersionBar for the bar, setTextSafe for null-tolerant text setting, and formatFileSizeDigits for sizes with a digit count.

The one place where this is more than a rename is the cleanup runnable. It deletes local file records, then logs the result of FileUtils.describePaths under the label "清理本地媒体库返回", ahead of the uploaded-chat and local-table deletions in the same log line. Judging by the name, that call probably only describes the paths and never removes the entries from the system media store, so gallery entries for deleted files likely linger. I point it at deleteMediaByPaths so the logged call performs the media cleanup the label claims. It stays inside the same background runnable, next to the two ChatDao deletions.

I could leave old-name aliases in FileUtils and BaseFragment instead of touching every caller. But aliases would keep the ambiguity alive, and in describePaths' case they would hide the missing deletion. So I update the callers directly. That means ReleaseStep2, ReleaseStep3, ReleaseStep4 and StorageSpaceActivity, plus whatever other callers remain, which still need a search. StorageSpaceActivity also switches its disk-list request from getMeiid to getUid.

Edge cases: ReleaseStep4 passes null to setTextSafe to clear the error and count views, so the helper must accept null text. Any view may also be missing. Tests should check that setTextSafe tolerates a null view and null text, and that formatFileSizeDigits with 1 gives the same one-decimal output the buttons and space labels showed before. Most importantly, they should check that deleteMediaByPaths actually removes media entries for the given paths and returns a meaningful result for the log.